The account screen tests cover records, gift coins, auto-buy and the privacy switches, but nothing checks the coin account page. A user on that page taps the recharge-records entry and expects to land on the records list showing the recharge they just paid for. Without a test, a broken link or an empty list there would go unnoticed. Add coverage for this path (R7.9).

AccountScreensTest already walks through R7.4 to R7.7. The gift-coin test waits on a list adapter and then finds the "+1500赠币" text. There is a paidRecharge() helper that sets up a completed recharge. What is missing is the coin account screen: CoinAccountActivity and its order_record_tv entry, which should start RecordActivity. I want a test that clicks that entry and reads the next started activity from the Robolectric shadow. The start may happen asynchronously, so I poll for it with TestServer.await rather than reading it once. I use the same pattern in RechargeVipTest for the customer-service link.

The test checks the started component's class name. It then builds RecordActivity from that exact intent, so any extras the account screen passes are kept. It waits for records.orderRecordAdapter to have items, idles, and asserts "+5000书币" appears in mRecyclerView. This relies on the helper's recharge amount and on the activity fields being reachable from the test, and both still need a look. I also update the class comment so it lists R7.9 and the coin account.